The restart lambda that replays InitialFocusContainer uses field and constructor names that don't say what they hold. The Pair is called "items", the ComposableLambda is called "state", and the trailing int is called "index". Anyone reading or debugging recomposition has to work out what each value means by hand. The names should match what InitialFocusContainer actually takes, and the class's doc comment should match too, so the replay code reads correctly.

IndexedContentLambda holds four values: a Pair, a ComposableLambda, an int flags, and a second int. In invoke it forces bit 0 on in flags and passes the result through updateChangedFlags. It then calls InitialFocusContainerKt.InitialFocusContainer with the Pair, the lambda cast to Function2, the composer, the changed flags, and the trailing int. The Pair feeds the initial-focus argument and the lambda is the content slot. The trailing int is not a list index. It is the default-parameter mask that goes through untouched after the changed mask. So I am renaming the fields and the constructor parameters to initialFocus, content and defaultFlags. I am also updating the doc comment and the inline comment about bit 0.

This is a pure rename. The argument order passed to InitialFocusContainer stays the same, the flags | 1 handling stays the same, and flags itself keeps its name. I won't reorder anything or add logic, because the only problem is readability. The sibling restart lambdas for DismissibleDialog, ProgressBar, ClickableSurface and BubbleContent get the same treatment, so "index" becomes "defaultFlags" wherever it means the mask. The fields are public, so I need to check for any code that reads items, state or index on this class. A test should confirm that invoking the lambda still passes the captured Pair, the content, and the unchanged default mask, in the same order.